In LockService the field holding the AppDetector is called appSettings, and in FloatWindowService it is called settings. Both names suggest a settings object, not something that reports the foreground app. That misleads readers of the polling code. The fields should have a name that says what they hold, used the same way in both services.

LockService keeps an AppDetector in a field named appSettings. It creates the detector in onCreate from the application context. checkTopPackageName calls getForegroundPackage on it to decide whether to show the lock screen. The name is misleading because nothing about settings is read through it. The service already reads a real setting nearby, MyApplication.appConfig.isAppLockTimely(), so a reader can easily think the two are related. FloatWindowService has the same problem with a field named settings, used in checkHomeScreen and assigned in onCreate.

I'm renaming both fields to appDetector so the name matches the type and the two services agree. This is a pure rename. The field type, where it is assigned and the getForegroundPackage calls all stay the same. The fields have default (package) visibility, so before finishing I still need to search the package for any other code that reaches service.appSettings or service.settings directly. Behaviour does not change, so no new test is needed. A successful compile plus the existing lock and float-window checks should be enough.